EvsazaServiceFactory keeps its seven providers (parser, tracker, preferences, executor, package manager, string, key) typed as hq0.a_2. The same kind of provider field is being moved to the standard javax.inject.Provider type in many neighbouring factories. If this one is left behind, it takes different types from everything that builds or wires it. Each provider field, the constructor parameters and the local aliases in get() should be typed as javax.inject.Provider. Construction and what get() returns for each id should stay exactly as before.

The factory implements ro0.d_2 and stores an int id plus seven provider fields, all declared as hq0.a_2. The constructor assigns them in argument order. get() copies five of them into locals (keyProvider, stringProvider, preferencesProvider, trackerProvider, parserProvider) and switches on id. The doc comment warns that argument order decides which field each provider lands in, and that it must match the types the chosen branch casts to. Sibling classes are moving from hq0.a_2 to javax.inject.Provider: ComponentFactory, ActivityFinisherProvider, MainPresenterFactory and the Kotlin provider classes. So code that builds this factory will probably soon be passing javax.inject.Provider instances, and the old parameter type becomes the mismatch.

I am only changing the declared types of the seven fields, the eight-argument constructor's provider parameters and the five locals in get(). I keep the raw, ungenericized form because the fields are raw today. The branches cast whatever get() yields, for example a JobStoreProvider from parserProvider in case 0, so adding type arguments would mean reworking every branch for no benefit. Argument order, the id handling and the switch body stay as they are, so the order rule in the comment still holds.

Each branch probably calls get() on these providers. I still need to confirm that the calls resolve on javax.inject.Provider, and whether hq0.a_2 itself extends it or is being retired elsewhere. I also need to find every call site that constructs EvsazaServiceFactory and check that the arguments it passes are assignable to javax.inject.Provider. A test should build the factory with stub javax.inject.Provider instances for a few ids and check that get() returns the same objects as before, including the case 0 pairing of parser and tracker.